The chart callbacks have misleading names. The one that receivers call when rows are deleted is named as if an entry were added. The bar charts' hook that builds their data sets is called refreshData, and the per-entry hook in the bar fragments is called shouldAddEntry, though it actually adds the entry. These names make the delete-trimming path easy to misread. Rename them to say what they do.

Today ChartListener declares onEntryAdded(Date, int). CurrentChartReceiver and DayBroadcastReceiver call it when a delete broadcast arrives, passing the lowest date and the remaining count, which is -1 when the extra is absent. BaseLineChart's implementation trims entries below that date, so the name says the opposite of what happens. In MixBarChart the method is an empty override. In BaseBarChart the abstract refreshData only builds data sets: MixBarChart calls it right before new BarData(dataSets), and its log line already says "setupDataSets()". The fragments' shouldAddEntry returns whether addEntry succeeded, so it does the adding itself.

I'm renaming the abstract and interface declarations together with every override and call site, since a missed one breaks compilation. I'm also updating the Javadoc and comments that mention the old names, and tidying local names such as bodyAdded in MixBarChart. Behavior stays the same. BaseLineChart's abstract onChartReady becomes setupDataSets too, and its subclasses probably need a look. A test should check that a delete broadcast still reaches onEntriesDeleted with the right date and the -1 fallback.